The navigation code refers to its navigation controller through an unclear type name, E_2, and calls it through opaque methods such as m and l. Anyone reading the route-opening logic has to guess what these do. The controller type and its navigate calls should be readable by name across the navigation classes, and routing behaviour must stay exactly the same.

EncodedIdNavAction holds a B1.E_2 and opens either "edit/" or "practice/" plus Uri.encode(id). It does this through the static E_2.m(controller, route, null, 6). Other classes in app.navigation hold the same type: NavItemClick, RouteNavigation, NavGraphSetup, ScreenContent, ConditionalBanner, LessonRouteContent and TabScreen. Several of them call the instance method l(route, LambdaBlock). The name E_2 and the names m and l say nothing about their role. I am giving the type the name NavController, the static helper the name navigate and the instance method the name navigate as well. I am not adding wrapper methods, because wrappers would leave two names for one thing.

Because this is a rename, every field, constructor parameter, import and call site has to move together. That includes rememberNavController's declared return type and the B1 class itself, which probably still needs a look. The static and instance overloads have different arity, so both can be called navigate without clashing. The route strings, the Uri.encode call, the trailing 6 argument and the LambdaBlock values stay as they are. A test should confirm that the id "a/b" still navigates to "edit/a%2Fb" for variant 0 and to "practice/a%2Fb" for any other variant.